On an Android version the dongle SDK does not support, initializing the bridge with a plugged-in tuner should fail cleanly. Instead, tearing down after that failure can throw, and the bridge may be left looking as if it is still initializing.

Today lmedtvsdk.close always calls context.unregisterReceiver(usbReceiver). On an unsupported Android version, openUsbDevice never registers that receiver, so the call throws IllegalArgumentException. The existing comment in close already says so. Probably the Bridge failure path runs close, so the exception escapes before the initializing state is cleared. I will make close tolerate the missing registration by catching that exception and logging it, then still calling deletedevice(0). I could instead track whether the receiver was registered, or have Bridge check the version before closing. Catching at the single point that fails seems simpler, though, and it covers any other path where registration was skipped. Whether Bridge clears its initializing state on every failure path still needs a look. I am also making mIsCheckPermission volatile, since it is probably read from more than one thread.

The test pins down the scenario. ShadowBuild.setVersionRelease("3.2") simulates an unsupported release. Then plugAndInit() must return false without throwing, and bridge.isInitializing() must be false afterwards, so a failed init is shown to have ended rather than hanging.